When a loyalty sign-up step's extra data sets its text colour to white (#FFFFFF), the colour is ignored: the field labels keep the layout's default colour instead of turning white. Brands with dark sign-up backgrounds need white text to be readable. Any valid configured colour, white included, should be applied, and only a missing or unreadable colour should fall back to the layout's own.

Today `SSOConfigData.color` returns -1 when a colour is absent or unreadable, and `LoyaltySignUpActivity` only applies a colour when the field is not -1. The trouble is that `Color.parseColor("#FFFFFF")` gives 0xFFFFFFFF, which as an int is exactly -1. So opaque white is indistinguishable from "not set" and is silently dropped. Any sentinel picked from the int range would clash with some colour that can be configured, so I would rather make the colour fields of `SSOConfigExtraData` nullable `Integer`s. `color` then returns null for missing or bad text, and every check in the activity compares against null.

The activity's checks for `titleTextColor`, `textColor`, `textHintColor` and `backgroundHintColor` all need to switch. `backgroundHintColor` keeps its behaviour of being filled in with `signup_input_border_color` when unset, because later border resets read it. Each `setTextColor` call unboxes the value only after the null check. Other readers of these fields, such as the button colours, probably compare against -1 too and still need a look. A test should build a workflow whose step sets `textColor` to #FFFFFF with a single City field, launch the sign-up screen, and assert that `loyalty_signup_field_label` reports `Color.WHITE` as its current text colour.